The pickup-location search coroutine still imports `Resource` from the old `zj` package. It also reads the error from the error result through a `.error` property. Other view models now take `Resource` from `app.resource` and read the failure as `throwable`. This file needs to match them so the project compiles against one result type, and so error logging and unauthorized handling keep working.

Today `SearchPuLocationCoroutine` imports `zj.Resource` and matches on `Resource.CrewCheckInResultError`. In that branch it builds the log message from `result.error.message` and passes `result.error.message` to `parseErrorCode`, then `isUnauthorized`. Other view models, such as the splash jobs and `MapScreenViewModel`, already use `app.resource.Resource` and read `state.throwable.message`. That suggests the shared result type exposes the failure as `throwable`. Once the old package is gone, this file probably won't compile.

The fix is narrow: point the import at `app.resource.Resource` and rename both reads to `result.throwable.message`. The branch stays as it is. It resets `isCreatingTrip`, logs when `AppLogger.debugEnabled`, and on an unauthorized code clears the FCM token and launches the restart effect on `viewModelScope`. I still need to confirm that the other branches in this `when` use subtype names that exist in the new `Resource`. A null `message` should flow into `parseErrorCode` as before. A test should feed an error result with an unauthorized message and check that the token is cleared and `ToRestart` is emitted. A non-auth error should only raise the error event.